Opening a password-protected PDF in the PDF viewer crashes the app instead of showing the same "Could not open the file" message used for missing or damaged files. Every unreadable PDF should fail gracefully, closing the viewer with that message rather than taking the app down.

Right now PdfViewActivity wraps the PdfRenderer construction and the first showPage(0) call in a try that only catches IOException. That covers a missing or corrupt file: it logs, shows the "Could not open the file" toast and calls finish(). But PdfRenderer throws SecurityException for a password-protected document. That exception is unchecked, so it escapes the block and crashes the activity. Widening the catch to Exception routes both cases through the same log, toast and finish path. I prefer that to adding a second catch clause with identical handling. I'll add a comment saying which two failures are expected. The IOException import is then unused, so it goes.

The broad catch will also swallow other runtime errors from showPage, which I accept here since any of them leaves nothing to display. A test should open a missing file and an encrypted PDF and check that the activity finishes without crashing.